A failed attempt whose exception is a read timeout (SocketTimeoutException) does not come back the same when its HttpResult is written to JSON, read back and written again. The output should be identical, so stored or passed-on results stay faithful.

The ThrowableMixin is meant to write only Throwable's own properties. Any property a subclass adds would be lost when the exception is read back, and the re-written JSON would then differ. Today the mixin turns off getter and is-getter detection, but field detection keeps Jackson's default, so public fields are still picked up. InterruptedIOException, which SocketTimeoutException extends, has a public bytesTransferred field. That field is written, and it probably disappears when the exception is read back as a plainer type, since unknown properties are ignored.

I could add a specific ignore for bytesTransferred, but any other subclass with a public field would cause the same problem. Setting field visibility to NONE on the mixin closes the whole category. The mixin's properties carry explicit @JsonProperty, which still applies regardless of visibility, but I should check they all do. A test should build a result holding a SocketTimeoutException and assert that write, read, write gives identical text.